The toolbar title view in ActivityAddMediaToPrivacy is added with raw numbers: -1 and -2 for its size and 8388629 for its gravity. A comment has to explain what they mean. The code should say "match parent", "wrap content" and "end, vertically centred" directly, so nobody has to decode it.

Right now the custom title bar inflated from layout_select_media_title is attached to the toolbar with a Toolbar.LayoutParams built from -1 and -2, which are full width and height wrapping its content. Its gravity is set to 8388629. A separate comment notes that this means Gravity.END | Gravity.CENTER_VERTICAL. Nothing is broken. The only problem is readability, and the comment can drift out of step with the number it explains.

I'll swap the literals for the named constants, MATCH_PARENT, WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL. This needs an import of android.view.Gravity. The comment then says nothing the code doesn't, so it goes. These constants evaluate to the same values, so layout behaviour is unchanged and there is nothing new to test beyond the screen still rendering the same way. The same cleanup is happening across other activities, which keeps the style consistent.